On the logout-reviewing list, tapping revoke on a row shows a progress dialog. If the list redraws that row before the server answers, the dialog never closes and the screen stays blocked, even though the revoke succeeds. A failed revoke also closes the dialog silently, so the user is never told why. The dialog should always close when the request ends, and failures should show their message.

In `LogoutReviewingListViewAdapter.getRealView` the adapter assigns a fresh `ProgressDialog` to its `progressDialog` field every time any row is bound. The revoke click shows whatever the field holds at that moment. The request callbacks then call `progressDialog.dismiss()`, and they read the field only when the response arrives. If the list rebinds a row in between, the field points to a new dialog that was never shown. The real one stays open for good. The failure callback has the same problem, and it also drops `msg`, so the user gets no feedback.

I could capture the dialog in a final local inside each click handler. Creating the dialog once, the first time the field is null, is simpler, though. It also stops a dialog being built on every scroll-driven bind, and one dialog per adapter is enough for a single pending request. It still takes its context from `parent` at the first bind, which is probably fine because the adapter serves one list. In `onFailure` I also show `msg` through `UIHelper.showMessage`.

The test has to force the race. It holds the stub server's state lock so the response cannot come back until the row has been bound again. Then it waits for the "撤销成功" toast and asserts that the dialog captured while it was showing is no longer showing.